In the orders list, if I pull to refresh while a load-more request is still pending, the late load-more reply can be applied after the reset. That corrupts the list or the paging state. A reply that belongs to an older offset should have no effect.

Right now the request method turns off load-more on baseRecyclerView while a call is in flight. Then it sends uid and the paging offset from the field start. Both onResponse and onErrResponse act on whatever start holds when the reply arrives. They stop the swipe refresh and, when start is not 0, put the load-more listener back. Turning off the listener keeps scrolling from sending a duplicate request. It does not cover a refresh that resets start to 0 while an older page request is still out. That stale reply then runs its handler against the new state, and since start may already be 0, the handler treats it as the first page.

The simplest fix is to capture start in a final local, from, before sending. Each handler then returns at once if from no longer equals start. I would rather do this than try to cancel the request, because I'm not sure GetData offers cancellation, and the offset already marks each request. One edge case: if a refresh and the stale reply share the same offset, for example both 0, the check cannot tell them apart. That is probably harmless, since both ask for the same page. A test should start a load-more, reset start, deliver the old reply, and check that the list and listeners stay unchanged.